The tip dialog in the white-customer detail screen sets its button labels and click handlers through overloaded `a(...)` calls on the dialog. Its listener type is imported as a bare `a` from `com.flyco.dialog.b`. These unclear names hide what each call does. The setup should use the dialog library's descriptive button-text and click-listener API so the code reads clearly and matches the other screens.

Right now `WhiteCustomerDetailActivity` builds a `c` dialog through `CommonUtils.showTipDialog`. It then calls `dialog.a(false)`, `dialog.c(17)`, `dialog.a(new String[]{})` and `dialog.a(new a[]{})`. The last two differ only by argument type, and `a` gives no hint of what it is. A reader has to know the overload set to tell the label setter from the listener setter. I am switching them to `btnText` and `setOnBtnClickL`, and the import to `com.flyco.dialog.listener.OnBtnClickL`. The same rename runs across many activities and form fields that use this dialog, so they should all end up consistent. I could rename only the import, but that leaves the overloaded calls just as opaque.

Both arrays stay empty here, so runtime behaviour should not change. I leave `a(false)` and `c(17)` as they are. Elsewhere, labels and handlers pair up by position, so wherever arrays are non-empty the order must be kept exactly. The build must resolve the new names against the library, so a compile check over every touched caller matters most. Beyond that, I'd check that the dialog still opens with its buttons wired the same way.